In the classify screen, picking a top-level category that has no sub-categories leaves the previous category's sub-categories on screen. A later product page that fails to load also breaks paging. Empty sub-category results should clear the sub grid, and a failed later page should stay retryable.

Today getTCategoryList does nothing except stop loading when the list is empty. That is right for an empty top-level response, because there is nothing to fill. But sub-category responses come through the same method with categoryIndex no longer 1. So an empty sub response leaves the old sub grid as it was. I'll widen the guard to `list.size() > 0 || categoryIndex != 1`. An empty top-level response keeps today's behaviour, and an empty sub response falls into the branch that replaces the sub list, which should then empty it. I still need to check that this branch copes with a zero-size list. CommodityListActivity has the same guard and gets the same fix.

In getTProductList, a null list while not refreshing means a later page failed. Right now that null would run into the append path. I'll return early. I'll decrement pageNo so the retry asks for the same page again, and I'll call mAdapter.loadMoreFail so the existing rows stay. A null list during a refresh still goes down the normal path, and I need to look at how that path handles null. Tests should pin three things: an empty top-level response leaves both lists untouched, an empty sub response clears the sub grid, and a failed page two keeps the rows and retries with the same pageNo.